The line details screen can end up showing the wrong line. If the user opens one line and then quickly another, the first line's late results can still arrive and replace the second. A line with no stops shows the empty state, but the loading indicator keeps spinning. The line info loading indicator only appears after the data has already arrived. Only the most recently requested line should be displayed, and loading should show while data is fetched and clear once it is done.

Each time the details are loaded, the presenter resets the line, replaces `lineDetails`, starts the route, stop and alert requests, and then `viewModelScope.launch`es a coroutine that awaits them and publishes the result. Nothing keeps hold of that coroutine. A second load for another line starts a second coroutine while the first is still running, and whichever finishes last writes to `_detailsLiveData`. That is how a stale line overwrites the current one. I'll keep the launched coroutine in a `detailsJob` field and cancel it at the start of every load. I'm putting the cancel before the null check on `line.id` and `transitType`, so even an invalid line stops an earlier load from landing. Comparing line ids once the results arrive would also work, but cancelling is simpler, and it means the stale coroutine stops awaiting instead of running on. The `async` requests are probably launched in the same scope as siblings, so they may still finish in the background. That is harmless, because nothing reads their results any more.

In the empty-stops branch, `showEmpty()` runs and then `return@launch`, so `hideLoading()` is never called. I'll call it there before returning.

In the line info coroutine, `showLoading()` runs after `infoLineResponse?.await()`, so the indicator only appears once the wait is over. Moving it before the await fixes the order.

Tests should check three things. Two quick loads publish only the second line. Empty stops both show the empty state and hide loading. Line info loading is shown before the response is awaited.